The office viewer's scrollbar and its custom edit bar both use a generic page callback chosen by a numeric type code. That makes it hard to tell what either control does. Moving the scrollbar should plainly show that page, and the edit bar should report back to the viewer activity, with no change in behaviour.

Right now initListeners hands a PageCallback(this, 0) to the CustomScrollbar through setSeekbarProgressListener. A second PageCallback(this, 0) is given to binding.customBar through setListener. The 0 is probably a case selector inside a shared callback, so the office viewer's intent depends on a magic number. I want one small class in app.office.actions that implements both EditBarListener and SeekbarProgressListener. It reports type 0, returns the activity as its listener, and passes onProgressChanged straight to PageChangeHandler(activity) with the progress value. The toolbar code already uses that handler to change pages. This is clearer than adding another branch to the generic callback.

The activity then builds one of these for the scrollbar and assigns another to customBar.listener as a property. I keep the PageCallback imports, because the PageLoadListener alias may still be used elsewhere in the file; that needs a look. I still need to check whether PageChangeHandler expects zero- or one-based pages for the progress value. A test should show that a scrollbar move to progress N reaches PageChangeHandler with N, and that the bar listener reports type 0 with the activity as its listener.